The task screen recognises the default-browser task by the wrong field. It compares the task's name against "DEFAULT_BROWSER" (ignoring case), when the kind of the task is what identifies it. A task of that kind with any other name gets no browser-role handling, and one merely named that way is wrongly treated as the browser task. Detection and the role request should both key on the task's kind. Claiming a reward should also go through the rewards claim service in a clearly named step, not an opaque shared worker, so the claim flow is easier to follow and test.

Today `TasksViewModel` handles a claim event by setting `busy = true` and clearing `conflict` and `claimedReward`. It then launches `SuspendWorker(this, task, dataState, null, 6)`, a generic block that picks its behaviour from a bare integer. I can't tell what it does from the call site. The shop dependency is typed as `EligibilityChecker`. The browser-role logic reads `task?.name` and treats the task as the default-browser task only when that name equals "DEFAULT_BROWSER" ignoring case and the task has a key. The role-request path then loops over `state.value.data.tasks` and needs both the key and the name to match.

The name is probably a display or free-form value, and the kind is the real discriminator. So both places should compare `kind` instead, keeping the case-insensitive comparison, the key requirement and the stale-list guard. I'll update the comments so they say "kind" too. Otherwise they will mislead the next reader.

For the claim, I want a dedicated block that takes the view model, the task and the data state. The shop dependency becomes the claim service. That block has to read and update `state`, call the shop and task repositories, use `navigator`, and reload through `loadTasks`, which also touches `roleJob`. One option is to pass a set of lambdas into it. Another is to keep everything inside the view model as an inline lambda. Both break with how this code already launches named block objects. Instead I'll widen those members from private to internal, so they are visible within the module but not public. The catalog view model gets the same treatment: its integer-selected dispatcher and coroutine are replaced with named withdraw blocks. `loadTasks` keeps its behaviour: only the latest launch is held in `roleJob`, and an earlier load is not cancelled. I'm not changing that here.

Tests should pin down several cases:
- A task of kind DEFAULT_BROWSER with an unrelated name is treated as the browser task.
- A task named DEFAULT_BROWSER but of another kind is not.
- Mixed-case kinds still match.
- A task without a key is never treated as the browser task.
- A task whose key is absent from the current list requests nothing.

For claims, a test should check that the busy flag is set and that conflict and reward are cleared before the claim service is called. It should also check that the claim service, not the old checker, receives the call. I still need to look at every other constructor call site of `TasksViewModel` and at DI wiring, because the fourth parameter's type changes.